LibraryEditViewModel exposes its action stream through an unclear wrapper type, and it builds that stream with an internal RxJava operator rather than the public API. Its factory's create signature uses a nullable ViewModel bound. It should expose a plain Observable<Int> through public RxJava calls, and the factory should match the current ViewModelProvider.Factory contract, so the library screen reads cleanly and compiles against the current libraries.

Right now observeAction returns m_2<Int>, built by wrapping actionSubject in k_2 from io.reactivex.internal.operators.observable. The public equivalent of that is Observable, and actionSubject.hide() gives the same read-only view over the subject, so callers can subscribe to it but cannot cast it back and push values into it. Exposing the PublishSubject directly would be simpler, but it would leak onNext to subscribers. hide() keeps the subject private, and subscribers still miss anything emitted before they subscribe. Callers in the library fragment probably subscribe through the m_2 type, so I still need to check them and switch them to Observable.

The factory's create uses T : ViewModel?. Newer lifecycle versions declare the bound as non-null, so I change it to T : ViewModel. The RewardsViewModel factory gets the same fix. The isAssignableFrom check and the exception for any other class stay as they are. A test should check three things: values sent to actionSubject reach observeAction subscribers, the returned object is not a Subject, and the factory builds LibraryEditViewModel but throws for any other class.